In the text style logic of FontTextView, styles are written as bare integers (0, 1). A reader has to remember what each number means. The code should say the intended style plainly, using the platform's named typeface style values, while behaving exactly as it does now.

The method currently defaults textStyle to 0 when it is still -1. It then picks bold if either textStyle or typefaceStyle equals 1, and returns 0 otherwise. These literals stand for the Android typeface styles, and Typeface.NORMAL is 0 and Typeface.BOLD is 1. So swapping in the named constants changes no runtime value. It only makes the intent readable next to the "bold if either…" comment.

I leave the -1 "unset" marker and the -100 sentinel alone. Neither is a typeface style. Dressing them as constants would blur that, and the comments already explain them. Italic and bold-italic still collapse to NORMAL unless a value equals BOLD exactly. That behaviour is unchanged here and worth a separate look, probably. The Typeface import likely already exists if typefaceStyle comes from a Typeface, but I should check. A test should assert that bold in either source yields BOLD, and that unset or normal yields NORMAL.